Across the schema and validation code, fingerprints are pulled out of name codes with a hard-coded 0xfffff mask, repeated in many places. The literal hides what it means and ties each site to one bit layout. The fingerprint extraction should read clearly and follow the NamePool's own definition wherever it appears.

In the simple-content restriction handling, the code builds a TypeReference from typeCode & 0xfffff. It keeps the low 20 bits as the fingerprint and drops the prefix bits above them. The same literal recurs in the attribute and element declarations, the validators, the PTree reader, the node factory and other places. Each copy is a separate assumption about how NamePool packs a name code. If they drift apart, or the layout changes, lookups keyed by fingerprint would quietly miss.

Rather than adding a local helper or a constant of our own, I'll use NamePool.FP_MASK, which Saxon already exposes for exactly this purpose. Where a file doesn't import NamePool yet, it needs the import. The value of the mask is unchanged, so behaviour should not change, including the -1 case that AttributeGroupDecl's comment mentions. The remaining files still need a search for any leftover 0xfffff.